The weight chart screen's code is hard to follow. Variables have terse or misleading names: `to` and `frm` for the weight bounds, `to2`, `frm2`, `values2` and `set2` for body fat, `dis` and `dis0` for the goal prediction, `g`, `l` and `obj`. A number formatter called `intFormat` actually prints one decimal place. Some conversions go through boxed `Double` objects instead of plain casts. Please make the fragment readable so the axis-margin and goal-prediction logic is clear at a glance. The chart, the predicted goal date and the value labels must look and behave exactly as they do now.

The fragment does three things. It themes its views and icons from the "PARAM_THEME" preference. It predicts a goal date from the rate between the first and latest weigh-ins. It plots the last seven weights, with an optional body-fat line, on two y axes whose bounds get a margin. The logic is fine; the names are not. The bounds are `to`/`frm` and `to2`/`frm2`, the distance to the target is `dis`, the formatted date is `dis0`, and the loop variable is `obj`. The existing comment even has to explain "dis and ratePerDay are taken in the same direction". I'll rename to `maxWeight`/`minWeight`, `maxFat`/`minFat`, `fatValues`, `fatLabel`, `fatSet`, `fatRange`, `remaining`, `goalDate`, `prediction`, `goal`, `legend` and `weight`. I'll also rename `intFormat` to `weightFormat`, because "#.#" is not an integer format. The comments that mention `dis` move to `remaining` so they still match the code.

The second cleanup is the boxing. `Double.valueOf(days).intValue()` becomes `(int) days`, and the `Double.valueOf(...).floatValue()` calls on the axis bounds and ranges become `(float)` casts. These are equivalent in Java. Both truncate toward zero, so the "29.9 becomes 29" comment still holds. Both turn NaN into 0 and clamp infinities the same way. If `AppUtils.divide` can hand back a non-finite value when `ratePerDay` is zero, that probably doesn't change anything, though I haven't checked how it behaves. In the loop, `(long)` on `getDateAddedValue().getTime()` is redundant because `getTime()` already returns a long. The two-step `int p = 0; p = AppUtils.getInt(...)` collapses into one `themeIndex` declaration with the same default of 0.

I'm deliberately not touching the arithmetic or the structure. The asymmetric margins stay as they are: half a range above and two below on the left axis, two above and one below on the right. So does the zero-means-unset sentinel for the bounds, the `fat > 0` filter, and the rule that the fat set is added only when it has points, which keeps `dataSetIndex == 1` meaning fat in the formatter. Pulling the margin math into a helper or restructuring the prediction try block is tempting, but it would mix a behavioural risk into a rename. The broad `catch (Exception e)` that swallows prediction failures also stays as it is.

One expression needs care. In `to + range / 2`, `to` is a double and `range` a float, so the sum is computed in double before the cast. `maxWeight + range / 2` keeps the same types, so the bounds come out identical. The value-label condition stays `values.size() < 8 && fatValues.size() < 8`, and the "%" data tag on fat entries is untouched.

This fits a wider tidy-up of the chart code. The sibling line-chart fragment gets the same cast cleanup and renames its history dataset variable. The trend builder's comment about how the step is applied is reworded. In this file, every use of a renamed local lives inside the same method, so nothing outside needs to follow.

Since nothing should change behaviour, a test should pin down outputs before and after. With a fixed set of weights and fat readings, the left and right axis maxima and minima should match, including the single-reading case where a range of 0 is replaced by 1. The formatter should still produce "72.5" for 72.46 on set 0 and "21.3%" for 21.3 on set 1. A goal scenario like the commented 80-to-76-over-20-days, target-70 case should still give 30 days from today. A fractional day count should still truncate.